When the app targets Android 12 (API 31) or later, creating the alarm's broadcast PendingIntent and the notifications' content PendingIntents fails, because each one must declare whether it is mutable. The daily alarm and tapping a notification need to keep working on those devices.

Right now AlarmNoti builds its broadcast PendingIntent with request code 100 and only FLAG_UPDATE_CURRENT, so that repeat calls replace the single alarm. NotificationHelper passes 0 as the flags for its getActivity content intents. From API 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE whenever a PendingIntent is created, and it throws if neither is present. None of these intents need their extras filled in later by the system or by another app, so immutable is the right choice. FLAG_MUTABLE would only be needed for something like inline reply or bubbles. I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT so the replace-one-alarm behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. Any other PendingIntent creation in the project probably needs the same flag.

A test should confirm that scheduling the alarm twice on API 31+ leaves one alarm and does not throw. It should also confirm that tapping each notification opens the activity with the "mytype" extra intact.